The group join/leave push model and the other message and work-order data classes use PascalCase property names such as Client_Id and Status. These break Kotlin naming conventions and leak the server's JSON casing into app code. We want idiomatic camel-case properties, while JSON from the server keeps deserializing exactly as before.

Today NewEntryExitGroup declares Client_Id, Name, Status, Project_Id, Id and Group_Id as constructor properties. Gson maps them straight onto the push payload's keys of the same names. If I just rename them to lower camel case, Gson would look for client_Id, name, status and so on, and every field would come back null or zero. I'm keeping the wire names by putting a @SerializedName with the old key on each property. This class has no custom logic, so the change is only the import plus the annotations and renames. The nullable types and the 1 = join, 2 = leave meaning of status stay as they are.

Every Kotlin caller reading .Status, .Name and the rest has to switch to the new names, while Java callers keep the same getters such as getStatus() and getClient_Id(). Those call sites still need a look. The same change is happening in sibling classes such as WorkOrderUser, ScheduleUser and WorkOrderInfo, which should be consistent with this one. A test should parse a sample push JSON with the capitalized keys and check that all six fields are filled in, including null handling for the optional ids.